Our Kotlin-function callbacks return the Unit singleton through a field called `Unit.a`. That name means nothing to a reader, and it breaks as soon as the code is built against the standard Kotlin runtime, which exposes the singleton as `Unit.INSTANCE`. Every lambda and handler that ends by returning Unit should reference the standard singleton, so the code reads clearly and links against the real library.

In this fragment, three local handler classes end by returning `Unit.a`. The back-press handler navigates to `R.id.navigateToHomeActivity`. The second-button handler only launches the inquiry URL fetch. The first-button handler logs the button press and then navigates home. None of their behaviour depends on which field they return. `Unit.a` and `Unit.INSTANCE` should both refer to the one Unit object, so switching to `INSTANCE` changes nothing at runtime; it only changes which symbol is referenced. The real problem is the name: `a` is unclear and will not resolve against the standard Kotlin `Unit` class. I could keep a local alias or a shim class that exposes `a`, but that keeps the odd name alive and hides the dependency. Using the standard field directly is simpler.

This pattern is spread across the codebase. Observers, navigators, dialog launchers, `UnitSupplier` and other code all return `Unit.a`, so I'm changing them in the same pass. Otherwise the build would have mixed references. Afterwards I'll search for any leftover `Unit.a`. A compile against the standard runtime is the main check. A light test could confirm that each handler still returns a value identical to `Unit.INSTANCE`, and that the back press and first button still navigate home.